Several activities use method names that say nothing about what the methods do. Names like createHandler, ensureTopBar and bindTopBarCallbacks are used for loading provinces, swapping in a finish button, initialising views, checking for upgrades and similar jobs. This misleads anyone reading or changing the code. Each method should be named for what it actually does, and behaviour must not change.

In the address-picker activity, the private ensureTopBar never touches the top bar. It shows a loading indicator and starts a KinderAddrListLoadTask thread, so it is really the initial province load, and I'll call it loadProvinces. The public createHandler creates no handler. It sets the top-bar text to 完成 and installs a KinderAddrConfirmAction as the error listener, and per its comment it validates nothing. The empty-list branch calls it when a level has no entries, so showFinishButton describes it properly. Both are plain renames. The bodies, the call order in onCreate, and the empty-list condition all stay as they are.

The same misleading names recur in many activities, each meaning something different, so I rename them everywhere, including callers in other classes such as tasks, receivers and dialog listeners. SettingActivity's ensureTopBar is an override and has to keep its name. Only its internal call changes to startDownload. A compile is the main check, since the project is probably Java with no reflection on these names, but that is still worth a quick search.